Many calls in the module-validation class and several dialogs and actions classes still cast values to the type they already have. Examples are `(String)` on the result of `obtenerPartidaString`, `(JPanel)` on entries from `getListaPanelesList()`, and `(double)` on `Double.parseDouble`. The compiler and IDE flag each of these as an unnecessary cast, and real warnings get lost among them. The code is also harder to read. I want these redundant casts gone across the affected classes, with no change in how validations, parsing or screen updates behave.

Throughout the validation code, most reads of a rule-engine field are wrapped in a `(String)` cast before they go to `Double.parseDouble`, `Integer.parseInt`, `Integer.valueOf` or `Boolean.parseBoolean`, or before they are assigned to a `String`. `obtenerPartidaString` and `obtenerPartidaAnteriorDuranteReglaString` on `IMotor` return `String`. That much is clear because other lines, such as the `strFInicio1` read, already assign them to `String` with no cast. So the casts do nothing at runtime and only produce warnings. The same pattern shows up in `avisaCambioTipoNIF`, the quarter loops over `R_VIT` and the `DIAST` fields, `gestionComBienes`, `borraDatosPersonalNoAsalariado`, `hayIVA` and the IAE reads.

A few casts are of a different kind, and I need to check them one at a time. `ajustaNIF` is assigned straight to `String`, so it must already return `String`. The inner `(String)` on the element placed into the `Object[]` was never needed, because any reference fits into an `Object[]`. `getListaPanelesList().get(0)` feeds `.getName()`, and in the actions class it is assigned to a `JPanel` variable. That implies a list typed to `JPanel`, so the `(JPanel)` casts go. I still need to confirm the declared element type so the code compiles. In the other classes, the `(RegError)` on a typed error list, the `(double)` on `parseDouble`, and the `(String)` on the `vectDesc`/`vectId`/`vectImpor` gets all fall into the same group. The vector casts are only redundant if those vectors are declared with a `String` type parameter, so that needs a look before I touch them.

One thing needs care: the casts in `generaNumeroJustificanteModulos` and the two `campoAjustado` assignments. In `(String) arrdatosPartidas[i].toString()`, member access binds tighter than the cast. The cast therefore applied to the result of `toString()`, which is already a `String`, and never to the raw array element. Dropping it cannot remove a `ClassCastException` path or add one. The same holds for `validador.ejecutarFuncion(...).toString()`.

I am deliberately keeping the casts that do real work. `(IValidador) arrdatosPartidas[1]` narrows an `Object`, and `(AEATcontenedores)` on `getPanelEnFoco()` and on panels narrows to an interface the static type lacks. Removing those would break compilation or change meaning. I am also not rewriting the parsing into helper methods or adding null/empty defaults. The comment in the IAE dialog notes that an empty `IDIAE` throws `NumberFormatException`, and that behavior should stay exactly as it is. This work is a type-noise cleanup, not a change to semantics.

Edge cases are limited because none of these casts could fail. Values that reach the parse calls are the same objects as before, so an empty or non-numeric field still throws the same exception from the same place. Null returns still lead to the same outcome. The `(double)` on a `double` result is an identity conversion. A wider problem could appear if some `IMotor` implementation declared a different return type. The interface fixes the type, though, so every implementation returns `String`.

Verification is mainly compile-time. Every touched class should build cleanly, and the unnecessary-cast warnings for these lines should disappear. Beyond that, the existing behaviour around the 180-day TM0 check, the R_II/I_II payment enabling, the CB0 zero-crossing cleanup and the IAE-based messages should be exercised. A test that feeds a non-numeric `TM0` or `IDIAE` should still see a `NumberFormatException`. A test of `generaNumeroJustificanteModulos` with non-`String` array elements, such as an `Integer` model, should still work through `toString()` as before.